The anti-fraud fragment code refers to several project-level types and helpers where standard Android, Kotlin or library equivalents belong. Examples are IntentExtra used for shared-element transition pairs, launchOnClick for click handlers, and AntiFraudePresenter passed as the view type when looking up the letters section layout. That last lookup is wrong: the view is a layout, not a presenter. The fragment should use the real view types and the ordinary pair and click APIs, so that it type-checks and behaves as a normal Android fragment.

Right now this fragment keeps its shared-element entries in an ArrayList of IntentExtra<View, String>. The back TextView's handler is wired through launchOnClick. When there are no letters, it hides constraintlayout_section_letters by calling findViewById<AntiFraudePresenter>. That generic argument makes no sense, because a presenter is not a View, so the lookup cannot produce the object we want. The same wrong types show up in the sibling fragment files. There IntentExtra builds transition pairs, LabelView stands in for ConstraintLayout casts, and TextStyler/ColorResolver are used to set text color, so the job runs across all of them.

Here I switch transitionPairs to ArrayList<Pair<View, String>>. Kotlin's Pair already carries a view plus its transition name, and the other fragments move to Pair as well, so each builder of transitionPairs agrees on the element type. I type the letters lookup as android.support.constraint.ConstraintLayout, matching the id and the casts used in the other files. For the back button I use Anko's onClick from sdk27.coroutines, which probably fits other Anko use in the project; that still needs a check. The existing comment says the handler captures analytics and z from this call and is rebound on repeat calls. Setting a new listener keeps that behavior, because each onClick replaces the previous listener. The IntentExtra and launchOnClick imports go away.

Whatever consumes transitionPairs probably needs to accept Pair, and that still needs a look. A test should check three things. First, with no letters, both the letters section and view_separator_letters end up GONE. Second, tapping the back text calls presenter.showUrlConfig with the most recent analytics and z. Third, the transition pairs hold the expected views and names.